On the video feed page, when the first feed request fails and the user retries successfully, the feed items appear but the retry/empty view stays visible over them. Once the feed has content, that view should be hidden so it no longer covers or confuses the loaded list.

In BlackFeedFragment, the method that sets up emptyViewForAll takes a clickable flag. Its body does branch on that flag, but at the end it always sets emptyViewForAll to View.VISIBLE. So after a retry that returns data, the empty view, along with its retry affordance, probably stays on screen. The simplest fix follows the flag the method already has: show the view only when clickable is true, and set it to View.GONE otherwise. I prefer this to adding a separate hide call in the data-loaded path, which would spread visibility handling across more places. I still need to check every caller that passes clickable as false, in case one of them expects a non-clickable empty message to stay visible.

The existing page test already drives a failed first request and a successful second one, then waits for "Ann Lee" to be laid out. I'll extend it to assert that the retry view is not shown once the feed appears. That way the stale-overlay regression is covered directly.